When the app goes to the background and comes back, the video player always starts playing again, even if the user had paused it first. After returning, the player should resume in the same play or pause state the user left it in.

In onStop the observer saves the resume position, the current media item, and retryCount (the current media item index) into the VideoPlayerWrapper2. It also calls player.player.getPlayWhenReady(), but it throws the result away. In onStart it restores the media item, seeks back, and then calls setPlayWhenReady(true) every time. So a user who paused before leaving has their paused video auto-play on return. The fix is to keep what getPlayWhenReady returned and pass it back in onStart.

I'll store it as a private field on the observer, defaulting to true. That way the very first start, before any onStop has run, still autoplays as it does today. Another option is to put it on the wrapper next to resumePosition, but nothing else needs it, so keeping it local is simpler. Tests should cover three cases: pause, then stop, then start leaves the player not playing; playing, then stop, then start resumes playback; and a first start with a media item already set plays.